The error dialogs shown when loading or saving parameters fail with an XML or I/O problem have the title "EasyFtpClient" typed directly into each call. The same literal recurs in other classes' error dialogs. If the product name changes, every copy has to be found and edited. All error dialogs should take their title from one shared definition of the software name.

In CL_Parameters3, the SAXException and IOException handlers around the parse-and-transform step each call CL_OptionPane.showMessageDialog with "EasyFtpClient" as the title. So does the generic Exception handler around transformer.transform. CL_Pirates and CL_Translations repeat the same literal in their SAXException and IOException handlers. All three classes already implement CL_Constants, so the natural fix is to pass SOFTWARE, the constant for the product name, and leave the message, parent component and ERROR_MESSAGE type untouched. I prefer this to a per-class private constant, which would still leave several copies. A helper method that wraps the dialog would be more change than a title needs.

SOFTWARE should hold "EasyFtpClient" or the intended product name. Its value still needs checking in CL_Constants, and I should grep for any remaining "EasyFtpClient" literals. Nothing else in these handlers changes. A test only needs to confirm that a malformed XML file still produces the error dialog, now titled with the shared name.